The padding constant in the express data adapter is called MAGIC_SIX_CARDS, but it holds 5, and the sibling adapters use the same name for 5 and 8. The name misleads anyone reading getCount. It should say what the value does, the minimum count of padded empty cards, rather than a number it doesn't hold.

Today getCount returns the data size when there are five or more items, or when source is 3 or 10. Otherwise it returns the constant, so rows past the real data render as blank cards. The logic is fine. The trouble is the name: "SIX" contradicts the value 5 here, and it contradicts 8 in ChatAllHistoryAdapter. I rename rather than change the value, because the comment above getCount says two items with source 1 give 5. The behaviour is intended, and only the label is wrong.

I rename it everywhere it appears. That covers the declaration and both uses in the return expression here, the same constant in ExpressAdapter (including its Chinese comment), and the one in ChatAllHistoryAdapter. All three get the same new name so the pattern reads consistently. This is a pure rename, so existing tests on getCount should pass unchanged. A test worth pinning down checks that two items with source 1 give 5 and that source 10 gives the raw size.